The PDF-writing graphics classes are a mess of overlapping types. Some renderers check for ContentGraphics2D, others for PdfGraphics, and others for PdfGraphics2D. The accessor for the underlying PdfContentByte also goes by several names, among them getContent() and getPdfContext(). TemplateCachingView, which caches SVG templates, is one of the renderers that checks for ContentGraphics2D. The goal is one PDF graphics type that every PDF-aware renderer recognizes and uses the same way. When renderers disagree about what counts as PDF output, one of them can quietly fall back to direct drawing or draw nothing at all.

At the moment TemplateCachingView.draw turns to the template cache only when the target is a ContentGraphics2D. It pulls the PdfContentByte out through getContent(). Then it builds a key from the rendering hints via RasterizationHints.hintsKey and reuses or renders a template of the SVG's intrinsic size. renderTemplate takes a ContentGraphics2D so it can copy the parent's hints. Any other Graphics2D goes straight to a direct draw. Elsewhere the same idea is spelled PdfGraphics in BlendingPainter, and OverprintHandler and ThumbnailRenderer already test for PdfGraphics2D. So whether a given PDF target counts as PDF output depends on which renderer is looking at it.

I'm consolidating on PdfGraphics2D, and the content-byte accessor becomes getContentByte(). In this file that means changing the instanceof check, the cast, the parameter type of renderTemplate, the accessor call, and the javadoc that names the type. The caching logic itself, the key derivation and the template sizing all stay as they are. I'm keeping the type check in place rather than reaching for the content byte some other way, because the non-PDF fallback is intended behavior.

The same rename runs through PdfPageImportView, BlendingPainter (where createTemplateGraphics becomes createGraphics), OverprintHandler, ThumbnailRenderer and EmbeddedObjectPainter. The build will turn up any remaining references to the old types or accessors. RasterizationHints.hintsKey still needs a look to confirm it accepts PdfGraphics2D. A test should check that drawing this view twice with identical hints onto a PdfGraphics2D reuses one template, that different hints produce separate templates, and that a plain Graphics2D still draws directly.